The local post row builders no longer match the post table. It now tracks whether a post has unsaved local edits and whether notifications should be resent, instead of the old curated and sync-failed flags. Fresh and converted rows must fill these correctly so the editor's dirty tracking works.

Both builders in BelnoTroPostRow still fill is_curated and is_sync_failed. The editor information service, though, reads is_dirty from belnoTroPostObservable and writes it through touchIsDirty alongside updated_at. So the generated row type probably now has is_dirty and resend_notifications in place of those two fields, and these constructors stop compiling. I keep the values as they are and only move them to the new fields. A fresh row gets resend_notifications null and is_dirty false. A row built from a fetched postRow gets resend_notifications false for ChannelType.Community, null otherwise, and is_dirty false. I am not adding a migration here; whether existing stored rows need one still needs a look in the schema files.

A converted server row should start clean, because the service treats a post as dirty once it was dirty before or any of its editable content changes. Starting every row at false keeps that baseline intact. Tests should check that both builders set is_dirty to false. They should also check that resend_notifications is null for a new row, and for a converted row is false for Community and null for other channel types.